The personal info screen drives its load and save flows through Handler messages keyed by bare numbers: 6006 for a timeout, 1000 for success, -1 for failure, and 6010 for a network error. These numbers are repeated across two handlers and two worker runnables, which makes the code hard to read and easy to get wrong. I want this screen to use the project's shared named message codes instead, so it matches the rest of the app. The toasts, the 20-second timeout and the success and failure handling must all behave exactly as they do now.

Two handlers in this activity share one protocol. In the save path the worker queues a delayed 6006 twenty seconds out, then calls action.saveOrUpdate. It posts 1000 with "修改成功" only when the returned message equals "success", and posts -1 for any other reply or exception. On 1000 the handler evicts the cached avatar through ImageGet, removes the pending 6006 and shows the toast. On -1 it removes 6006 and shows the failure toast. The load path works the same way. The worker builds a new PersonAction, fetches the current user's Person and posts it as 1000. It posts 6010 on ExecutionException and -1 on any other exception. The handler fills the fields on 1000, cancels 6006 on 1000 and -1, and shows a toast on 6006.

The trouble is that each code is a literal written out in several places. The send site and the matching case label are linked only by the programmer remembering the same number. The removeMessages(6006) calls depend on exactly matching the delayed send. A typo in any one of these would compile fine and quietly break the timeout cancellation. The project already has a shared ThreadState class in com.zenlevio.ivd.android, which probably holds these codes as named constants. Using it ties every sender and receiver to one definition.

I considered adding private static final ints to this activity. That would only create a second copy of a vocabulary the app already shares, and other screens probably speak it too. Importing ThreadState and using TIME_OUT, SUCCESS, ERROR and NET_ERROR is the smaller change and keeps this screen consistent. The names need to go in every place: the case labels, the sendEmptyMessageDelayed calls, the obtainMessage calls and the removeMessages calls. If a timeout is sent under a name but cancelled under a literal, or the other way round, it only works as long as the two values happen to match.

Two details need checking in ThreadState before I rely on it. The fields must be compile-time constants, meaning static final ints with constant initializers, or they cannot serve as switch case labels. Their values should also match the old literals: TIME_OUT 6006, SUCCESS 1000, ERROR -1, NET_ERROR 6010. That keeps behaviour identical, in case anything else posts raw numbers to these handlers. The existing comments still mention 6006 and 6010 by number. I read those as descriptions rather than code, but they will need wording that fits the constant names.

This is a pure renaming of codes, so the control flow stays as it is. The load handler still has no case for NET_ERROR, so that message still falls to default and the queued timeout still fires later. Whether that deserves its own case is a separate question from this cleanup, and I am not changing it here.

A test should confirm that behaviour is unchanged. A successful save should show "修改成功", evict the avatar and suppress the timeout toast. A non-"success" reply or an exception should show "修改失败，请重试！" with no timeout toast afterwards. A successful load should populate the fields and cancel the timeout. A load that never answers should show "网络超时，请重试！" after 20000 ms. A simple check that each ThreadState constant equals its old literal would also catch any drift in the shared values.